The workload filter code passes bare integers where a run type is meant. The literal 7 goes to QsmaUtil.validateId and QsmaUtil.setStarted for filter runs. parseString keeps a variable named ix_type that really holds a parser option (97 or 98), plus a temporary Vector it only returns. A reader cannot tell what 7 means, or that ix_type is not an index type, without digging through QsmaUtil. I want this class to say "filter run type" through QsmaUtil's named run-type value. I also want the parse option to carry an honest name. Behaviour must stay exactly as it is.

Today the filter's purge path, its start path and purgeFilterData all call QsmaUtil.validateId(m_filter_id, 7), and the start path also calls setStarted(m_filter_id, 0, 7, 0). The 7 is the filter run type. The same value shows up elsewhere, for example where the data manager's bulk purge excludes run types 6 and 7. So the meaning is spread across files as magic numbers. The fix is to use the named filter run-type value from QsmaUtil, RUNTYPE_FILTER, which the other call sites are moving to as well. A local constant in this class would just make one more copy that could drift from the others. The constant has to equal 7, or validation and the run's recorded type would change. I should confirm that in QsmaUtil.

In parseString, ix_type is set to 97 for USER, TRACENAME and SCHEMA and to 98 for BASETABLE. It stays 0 otherwise and is passed as the second argument to parseBuffer. It is an option to the parser, not an index type, so I'm renaming it to parse_opt. I'm leaving 97 and 98 as literals because I don't know the parser's names for them and won't guess. The v_elements temporary adds nothing, so the method can return the cast of getParameter1() directly. The "~~" suffix and the false (no * expansion) argument stay as they are.

None of this is meant to change behaviour. A test should check that validateId and setStarted still receive 7 for filter runs. It should also check that parseString passes 97, 98 or 0 for each filter type and returns the same Vector contents as before. That means exercising the default case plus at least one of USER, TRACENAME or SCHEMA, and BASETABLE.